In the NotifyTools method that records which news IDs have already triggered a notification, the local variable holding the updated ID list is called `key`. That misreads as a preference key when it is really the stored value. Rename it so the method reads clearly, with no change in behaviour.

The method reads a comma-delimited string of IDs from the notify-settings SharedPreferences under `spname`. If the string already contains `newsid` wrapped in commas, it returns true. If the string is longer than 50 characters, it resets to a single comma. It then appends `newsid` plus a comma and writes the result back with `putString(spname, ...)`, using `commit()`. The string being built is held in a variable named `key`, right beside the real preference key `spname`. A reader could easily think the code writes under a new key. That naming is the only problem here.

I'll rename the variable to `newIds`, which matches `ids` and says it is the updated list. The null branch and the non-null branch both assign to it, and both must use the new name. Nothing outside the method refers to this local, so nothing else changes. The stored format, the early return, the length reset and `result` all stay the same, so existing tests should pass without being changed.